The wallpaper-setting chooser dialog's builder is a standalone top-level class with an awkward `$` in its name. Its sibling dialogs are being reshaped into an outer dialog class with a nested `Builder`, so callers should reach this one as `WallpaperSettingChooserDialog.Builder` too. It also still refers to the old cancel-button binding, the detail screen's old material and event-prefix members, and an unclear helper for its navigation-bar handling. It needs to build against the renamed pieces. Applying to home, lock or both, and the `_chooser` analytics, must behave exactly as they do now.

Today the builder is a top-level class named `WallpaperSettingChooserDialog$Builder` that extends `BaseDialog.Builder` and implements `View.OnClickListener`. Its constructor inflates `DialogWallpaperSettingChooserBinding` against a throwaway `FrameLayout` and sets the root as content. It passes `binding.cancel` to `c03.c` and wires the lock, home, home+lock and cancel views to itself. In `onClick`, each apply branch casts the listener to `WallpaperDetailCallback` and calls the static apply methods on `WallpaperDetailActivity`. It then logs a `_chooser` event through `b.b`. That event's map carries a "click" value and a name read from `callback.activity.currentMaterial`, or `fallbackName` when the material is null. The prefix comes from `getEventPrefix`.

This is not a behaviour bug. The file is falling out of step with its surroundings. The other dialog builders, such as the download-reward, overlay-permission and daily-gift ones, are becoming nested static classes inside a plain outer class. Their bindings now use `dialog`-prefixed ids like `dialogBtn`, `dialogClose` and `dialogTitle`. The chooser has to follow, and its cancel view becomes `dialogCancel`. On the detail activity, the field this class reads becomes `material` and the prefix method becomes `getAnalyticsPrefix`. If I leave the file alone, it stops compiling once those renames land.

I will wrap the existing builder in an outer `WallpaperSettingChooserDialog` class as `public static class Builder`, and rename the constructor to match. One alternative is to keep the `$` name and only fix the references. That leaves this dialog the odd one out, and it keeps a name that reads like a nested class without being one. Nesting matches the sibling dialogs, and callers get the natural `WallpaperSettingChooserDialog.Builder` spelling. For `c03.c`, it is unclear from the name what it does, beyond being applied to the cancel button. I will replace it with `ViewHelper.fitNavigationBar`, which says what the call is for. I still need to confirm that helper keeps the same inset behaviour. `WallpaperChooserListener` is imported from `app.listeners` so the `listener` field type resolves after the move.

The click logic itself stays as it is. Lock alone still calls `applyLockWallpaper` with `true`. The combined option still applies lock first, then home. The null-material fallback to `fallbackName` is unchanged. Each branch still casts the listener to `WallpaperDetailCallback`, so a listener of another type would still throw. Cancel still has no branch of its own and only reaches the shared code after the branches. I will not touch these paths beyond the member renames.

Several other places have to move in step with this. The layout backing `DialogWallpaperSettingChooserBinding` must give the cancel view the id that generates `dialogCancel`. `WallpaperDetailActivity` must expose `material` and `getAnalyticsPrefix` with the same meaning as before. Every place that constructs `WallpaperSettingChooserDialog$Builder` must switch to the nested name; I still need to search for those callers. The new location of `WallpaperChooserListener` should match what the detail screen's callback implements.

A test should pin down the observable contract. Tapping home, lock and home+lock triggers the expected apply calls in the expected order. Each tap logs an event named by the activity's prefix plus `_chooser`, with "click" set to home, lock or home_lock. The name key is clickHome, clickLock or clickHomeLock, and its value falls back when the material is null. Cancel applies nothing and logs nothing. I would also check that the dialog builds and shows through the nested `Builder` name with the navigation-bar fitting applied to the cancel button.